The same try/catch block that resolves a theme attribute to a resource id, falls back to a default, and logs "resolveError" is copied into many activities, dialogs, adapters and fragments. That includes the rocker background size lookup in MellaBexActivity. The block should live in one shared place so every caller behaves the same way.

In MellaBexActivity the hole background size comes from a TypedValue lookup. It calls getTheme().resolveAttribute on R.attr.marquee_hole_rocker_bg_size and uses typedValue.resourceId only if the lookup succeeds and the id is nonzero. Otherwise it uses R.dimen.dp_200, and any exception is logged through e_2.t("resolveError", ...) and falls back to the same default. FeedbackActivity, WarnVolumeDialog, AppPickerAdapter, EqBandSwitchDialog, PermissionGuideActivity, VolumeFragment and VolumeAdapter carry near-identical copies. Only the context, the attribute and the fallback differ.

I'll add a single helper, resolveResourceIdAttr(context, attr, default), in app.util3.AppUtils and have each caller pass its own attribute and fallback. VolumeAdapter can still pick both the attribute and the default from isAtThreshold. The helper must keep the exact rule: a found attribute with resourceId 0 still falls back, and exceptions are still logged and swallowed. Callers then drop the now-unused TypedValue and e_2 imports. MellaBexActivity's own imports probably need the same check. A test should cover three cases: an attribute that resolves to a real id, one that is missing, and one that resolves to id 0.